DiscoManager imports and types videoViewLiveData with `androidx.lifecycle.t_2`, which is not a real LiveData type. The file should compile against the real `MutableLiveData`, so callers can observe the disco video view through the standard lifecycle API.

Right now DiscoManager imports `androidx.lifecycle.t_2` and declares `videoViewLiveData` as `t_2<View>?`, delegating to `gameManager?.gameViewLiveData`. The name is unclear and does not match any class in the lifecycle library. The same placeholder appears in other files, together with short method names like `p` where `postValue` is meant. The fix is to use `MutableLiveData<View>?` and import it, which keeps the getter's nullability and its delegation to the game manager unchanged. A plain `LiveData` type would hide mutability from callers. I'm choosing `MutableLiveData` instead because the property probably needs to line up with whatever `gameViewLiveData` is declared as on the game manager. That declaration still needs a look.

Other files are being moved off `t_2` at the same time, so every reference has to be switched together. Otherwise nothing compiles. For a test, the main check is that the module builds. Beyond that, `videoViewLiveData` should return null when `gameManager` is null and otherwise return the same instance as `gameViewLiveData`.